Real-time chat never joins any multi-user rooms. The receiver builds its chat boundary with room joining turned off, so users do not take part in their workspace rooms. The app should join the rooms of its workspaces after each authentication, so that room messages actually arrive.

In `newInstance`, `RealTimeReceiver` builds a `RealTimePresenter` and then calls `ChatReceiverViewBoundary.newInstance`. It passes the receiver, a join flag and `presenter.isChatEnabled()`. The join flag comes from the constant `NOT_NECESSARY_TO_JOIN_IN_ROOMS`, which is `false`, so the boundary never joins `MultiUserChat` rooms. The smallest fix is to pass `true`. A constant whose name reads "not necessary" but is set to true would confuse readers, so I rename it to `NECESSARY_TO_JOIN_IN_ROOMS`. I don't add a setting or read the value from the presenter, because the behaviour is fixed for the app and the boundary already accepts the flag.

What the boundary does with the flag is my reading, and I still need to check it in its code. I expect it joins the workspace rooms after each authentication, so reconnects rejoin too. A room opened before authentication should be joined at that point. The chat-enabled flag is still read from the presenter only once, at construction, so the comment must say this. A test should build a receiver and check that the boundary gets `true` for joining. It should also check that a reconnect joins the workspace rooms again.